The drawing code in the splash screen passes the bare number 20 as the anchor to drawImage and drawString, and other screens do the same. Anyone reading it has to know that 20 means top-left. I want the anchors written so their meaning is obvious, with exactly the same on-screen placement as now, so the rendering code is easier to read and maintain.

In SplashScreen, paint centres splashImage and logoImage against the fixed 176x208 size, and the music prompt draws "Is music on or off?", "No" and "Yes" at fixed spots. Every one of these calls passes 20 as the anchor. In MIDP that value is Graphics.TOP (16) ORed with Graphics.LEFT (4). So the coordinates are read as the top-left corner, and the centring arithmetic depends on that. Writing Graphics.TOP | Graphics.LEFT gives the same constant value, so nothing moves on screen. Graphics is already imported here because the methods take a Graphics parameter. I prefer the combined flags over a private constant, because the flags are the standard form a reader will recognise.

The same literal appears in MainCanvas.drawClipped, the MenuScreen strings and the GameScreen load-progress text, so I am changing those too to keep things consistent. The menu and game key handlers also compare raw key codes such as 50, 52, 53, 54 and 56. Those map to Canvas.KEY_NUM2 through KEY_NUM8, and the files that use them need a Canvas import. The negative soft-key codes have no standard constant, so they stay as they are. A test would check that the image and text positions, and the key handling, are unchanged.